The driver manager can fail when drivers are added, removed or reconfigured while the periodic status task is running. That task walks the map of driver statuses at the same moment other threads change it, which can throw a concurrent modification error or see a half-updated map. Separately, loading stored plugin configs that contain a "WebExpress" entry can skip the entry that follows it. Driver bookkeeping should stay consistent under concurrent use, and every stored plugin config should be processed.

Right now myDriverConfig is changed from several places with no locking: the add path puts a new nDriverStatus, the remove path removes by name, and the update path does a get, remove and put to swap in a fresh status set to 0. Meanwhile the timer task's execute() iterates myDriverConfig.values() directly. If any of those changes lands mid-iteration, the iterator can throw, or execute() may act on a map that is between the remove and the put of an update. Putting every mutation in synchronized (this) makes the update's get/remove/put one step from everyone else's point of view.

In execute() I copy the values into an ArrayList while holding the cDriverManager.this monitor, then iterate the copy outside the lock. Holding the lock for the whole loop would keep all mutations waiting while each driver is checked, and that work may be slow or may call back into the manager. The copy is only a moment's view, so a driver removed just after the copy is still visited once; that seems acceptable. I deliberately leave store() and notifyObservers() outside the lock so observer callbacks don't run under the monitor.

The WebExpress cleanup calls v.remove(pluginConfig) inside an index-based loop. Removing moves the next element down into the current index, and the loop counter then steps past it. Decrementing c after the remove makes the loop look at that element. Tests should cover a plugin list with WebExpress followed by another entry, checking both are handled, and adds or removes running in parallel with execute() without exceptions.